The speech-bubble placement test only ever runs on a scene made by the shared locked-scene helper. So it never checks that a new bubble lands at the centre of a frame whose size has been changed, such as a tall one. That gap matters because placement reads the frame's layout size. I want the test to set the scene to a tall frame, lock in a landscape picture, and confirm the bubble still sits at the frame's horizontal centre. Other tests in the package also need to add a bubble through the editor the same way, without copying the steps.

Today the bubble test gets its scene from lockedScene(). That probably leaves the frame at its default size, so the check against half of the frame's layout width never covers another frame shape. A bug where the centre came from a default or square size, and not from the frame actually on screen, could slip through. I'll build the scene inline instead. I'll create a Driver, set the current scene's frame size to FrameSize.TALL, then call pickAndLockIn with a 1000 by 750 picture from Driver.picture. A landscape picture in a tall frame is a deliberate mismatch, so the frame's dimensions and the picture's don't agree by chance.

The assertions stay as they are: text, type, style, that the view is a BubbleViewGroup, the centre's x within 1 of half the frame width, and the tail to the left of the centre. The comment should now say "tall frame" so it matches the setup. The assertion only pins the x coordinate against the width, not the y coordinate against the height. I'll leave that alone rather than guess at vertical placement rules.

addBubble is private static today. I'll make it package-private static so other tests in the same package can add a bubble through the speech screen in one call. A preview test that draws a strip with bubbles is the likely first user. I don't want a second copy of the click, edit and pick sequence to drift out of sync. Nothing else in this class needs to change. FrameSize gets imported.